Several query and write paths in the database helper misbehave. Conditions using "in", subqueries or "is" (null checks) make the prepared-statement placeholders fall out of step, so values bind to the wrong position or the statement fails. An empty condition object crashes the filter handling. Audit timestamps come out with the day of the year instead of the day of the month. A failed package execution is not rolled back and is not reported as a failure. Typed nulls get overwritten. The procedure call can return a stale answer. All of these should behave correctly.

The prepared-statement builders walk the condition arrays and bind one value per condition. In the first path, the loop binds at position i + 1 for every condition. But " in " and subquery conditions carry their values inside the query text, so they have no placeholder. Every later value then lands one slot too far. In the two larger builders the skip already exists, but it only fires when the operator equals the bare word "subQuery". The operators actually carry a suffix, so they start with "subQuery ". Null checks starting with " is " also have no placeholder but still get a value bound. The root cause in the first path is that the placeholder counter and the condition index are treated as the same thing. In the first path I want a separate counter k that only moves when a value is really bound, and I skip " in " and "subQuery " there. In the other two I match by prefix ("subQuery " and " is ") instead of exact equality. I am keeping the existing array shapes instead of reshaping how conditions are stored, because the fix only has to bring placeholders and values back into step. The reemplazosShow log string should also only list values that were really bound, so it moves inside the same skip.

The filter loop over jaCondiciones calls get("tipo").equals(...) straight away. An empty JSON object returns null there and the call throws. Skipping empty objects is the smallest guard, and it seems harmless, since an empty condition has nothing to contribute. When groupBy parsing throws, the exception is logged, but groupBy may be left half-built. Resetting it to a single space keeps the final query valid.

The audit dates use the pattern "yyyy-MM-DD". In date patterns, DD is day-of-year, so mid-year dates get values like 150. It has to be "yyyy-MM-dd" in the two update paths and in the insert path. In the insert loop, the field list runs to arrayCampo.length. It should run to intTamanoArray - 2, which probably leaves out two trailing entries handled separately. I still need to confirm what those two slots hold and that the reemplazos count matches the values bound later.

When the package execution fails, the catch block only logs. Control then falls through to close the connection as if nothing went wrong, and the caller never learns of the failure. I want to roll back and close if the connection is still open, and log any SQLException during that cleanup. The method should then return early with resultado false, the message "Error ejecutando paquete" and codigoDB "2". An early return matters here, because the normal close after the try would otherwise run on a connection that is already closed.

In setPrepared, the null branch picks setNull with the right SQL type, and then calls setString(indice, valor) unconditionally. That overwrites the typed null. Moving the plain string null into a default case and removing the trailing call keeps typed nulls intact.

ejecutarProcedimientoPSLRS writes into joRespProcedimiento, which looks like a field. If a call fails before it is assigned, the previous call's result could leak out. Starting each call with a fresh object saying resultado false and "Procedimiento X no ejecutado" gives an honest default. Tests should cover these cases:
- A query mixing an " in " or subquery condition before a bound condition, checking the values land in the right slots.
- An " is " null condition.
- An empty entry in the conditions list.
- Insert and update timestamps in late months.
- A forced package failure returning resultado false, with nothing committed.
- A typed null date or integer reaching the database as a real null.